The content phraser screen no longer fits the rest of the home-page tools. The shared fragment base, the billing and usage helpers, the suggestion adapter and the picker views it depends on have all been renamed or reshaped, and this fragment still uses the old names, so it will not build. Bring it in line with the sibling tool screens so that it compiles and keeps its current behaviour: the free-usage label, the suggestion chips, the gating on the action button and the progress handling. There is one deliberate behaviour change. When the selected language cannot be resolved, the request should fall back to English instead of going out with no language.

Today the fragment overrides `getLayoutResId()` and `initViews()` from `BaseHomePageFragment`. It builds the suggestion adapter with an `explicitPassSuggestion` flag. It watches `getSubscriptionRepository().getSubscribedLiveData()` and `getFreeUsageLiveData()` on `App.instance`, checks `BillingManager.isSubscriber`, and reads `isPremiumAccount()` from `GeneralUtil`. It also calls `stopProgress()` in its three completion paths. The sibling screens (tag-to-caption, bio generator, caption-to-tag) are moving to a layout property `layoutResId`, a `loadData()` entry point, `BillingManager.isPremium()`, the `buyerState` live data on `tagRepository`, and a shared `gptUsage` live data in a utility object. That leaves this file referring to members that no longer line up with the base class and helpers.

The fix is mostly mechanical. I override `layoutResId` as a getter property and rename `initViews` to `loadData`. I swap the adapter flag for `multiline = true`, keeping the tap handler that replaces the whole input text. I point both observers at the new live-data sources. The two observers must keep running the identical visibility rule, so the label refreshes when either subscription state or usage changes. Inside them the condition stays `remainingDays > 0` and not premium, and the plural lookup is unchanged. For the gating before the request, I use `isPremium()`, matching what the other tools now call, and `GeneralUtil.hasRemainingDays()`, though the other tools shown check `GeneralUtil.getRemainingDays()`. I keep the branch order as it is: the placeholder-result path under the remote flag first, then the error toast. I rename `stopProgress()` to `dismissProgressInFragment()` in the placeholder path, the error path and the success path. I am not changing any visibility logic here, only the names it goes through.

The picker access is a little uneven. The language and tone pickers now expose `getValue()`, but `lengthPickerView` still seems to offer a `value` property, so I leave that one alone. If I force it to `getValue()` I might break it. I should still confirm `ContentLengthPickerView`'s current API before relying on that.

The one real behaviour change is the language. Before, an id with no match in `Languages` gave null, and that null went straight into `ContentPhraseInput`. I now default it to `Languages.ENGLISH` and make the type non-null. Tone and length still stay nullable and pass through unchanged. I update the nearby comment so it reflects this difference instead of claiming every unmatched id becomes null. `ContentPhraseInput` probably needs its language parameter to accept, or require, a non-null value; it still needs a look, along with `toSavedDataEntityTemp()`.

Other places to check: the remaining callers of the old `BaseHomePageFragment` members and of `isSubscriber` in files not touched yet. Also `SuggestionItemAdapter`, to confirm `multiline` takes over the meaning the old flag carried here. Some usage-helper names in the other tool screens differ slightly from the ones used here, so I want to be sure the helpers I call actually exist after the rename.

A test should pin down a few things. First, an unknown language id produces an input whose language is English, while unknown tone and length ids still produce null. Second, the free-usage label is visible with the plural text only when remaining days are positive and the user is not premium, and hidden at zero or below. Third, emissions from either live data re-run that rule. Fourth, the action button is re-enabled and the progress is dismissed on the error path, the success path and the placeholder path.